The ad classes still import PlayerEventDispatcher from app.player. They also call register, unregisterListener and unregisterProcessor on it. The dispatcher now lives in app.js.events, and its registration methods have different names. Until AdList and the other ad mirrors follow, they will not compile. Listeners and REMOVE_AD handling on ad lists need to keep working as before.

AdList holds a PlayerEventDispatcher imported from app.player. In its constructor it registers a RemoveAdProcessor for ValsaTecAdListEventTypes.REMOVE_AD through register. addEventListener calls register against eventListenersMap, and removeEventListener calls unregisterListener. The dispatcher has moved to app.js.events, and it now offers addHandler, removeListener and removeProcessor. So I switch the import and rename the calls here. The arguments stay exactly the same: this as the source, the event type, the handler, and the target map. Ad, AdBreak and AdBreakList need the same edits; ValsaTecImpl imports the dispatcher from sdk.player.android.core.event and calls addEventListener and removeEventListener, so its edits differ. AdBreakList also moves to the new JavaScriptBridge, whose addInterface replaces addJavascriptInterface.

I'm not adding a compatibility shim with the old names. The dispatcher itself changed, so a thin rename keeps one vocabulary everywhere. Behaviour should not change, but it probably deserves a test. Adding and then removing a listener on an AdList should leave it unregistered. A REMOVE_AD event should still reach RemoveAdProcessor even when no listener has been added. Other callers of the old package still need a look.